The embedded input field has three problems. Typing in it never reaches the text-change callbacks, so the page does not see what the user types. A negative maxlength, which should mean no limit, crashes instead. A password field gets an input type with no text class, so the keyboard and masking may not behave as a proper password field. All three should simply work.

The view implements TextWatcher, but when the EditText is created (width, height, then updateView) it is never registered as a watcher. The beforeTextChanged, onTextChanged and afterTextChanged callbacks therefore never fire. I'll register `this` once at creation, after updateView, so the initial value set there probably doesn't trigger a spurious change. updateView may run again later, so it isn't the place to register: it would pile up duplicate watchers. In updateView, a fresh LengthFilter is built from maxLength every time, and the comment itself notes the constructor throws on a negative value. Instead of clamping to zero, which would block all input, a negative value should mean no limit, so I set an empty filter array.

updateInputType passes TYPE_TEXT_VARIATION_PASSWORD alone. A variation is meaningless without its class, so the password case needs TYPE_CLASS_TEXT OR'd in. Tests should check that typing reaches the watcher exactly once per edit, that maxlength -1 accepts long input without throwing while a positive value truncates, and that password mode reports the class-plus-variation input type.